The POI short-URL observer, like its siblings in the share flow, uses placeholder names such as paramShareTask, paramString1, paramInt and str, plus a bare 0 for the toast duration. That makes the callback hard to read and review. It should say what each value means without changing behaviour.

PoiShortUrlObserver stores a ShareTask, a title and a detail, then handles the short-URL result. onResult always dismisses the task's progress dialog first. On code 0 it casts the result to String, trims it, and passes it to shareToTarget with R.drawable.icon_poi_share. Otherwise it shows the short_url_failed toast. Nothing here is wrong in behaviour. The problem is that the parameter names carry no meaning, and the literal 0 for the toast length hides intent. I'll rename the constructor parameters to task, title and detail, the callback parameters to code and result, the local to shortUrl, and use Toast.LENGTH_SHORT. That constant should be the same value as the 0 now passed, but it's worth a quick confirmation.

The same cleanup applies to the Route, Street and Ad observers, WeiboShareTarget and the ShareTask constructors, so the naming stays consistent across the share flow. I am not restructuring logic. The dialog still closes on both outcomes, and the unchecked String cast stays. A test should confirm that code 0 still shares the trimmed URL and that a nonzero code shows only the failure toast.